In the Baoding department screen, the RequestDay date is cut to its first 9 characters. Any date longer than that loses its tail, so some days display wrong. The date should keep its full day part and drop only the trailing " 0:00:00" time, however long the date is.

Right now, when RequestDay comes back longer than 9 characters, the code keeps exactly its first 9 characters. A 10-character value loses its last character. RequestDay probably arrives as a date followed by " 0:00:00", so whenever the date part runs past 9 characters, the day is truncated. Anything of 9 characters or fewer becomes empty. A missing value becomes "null" through string concatenation and also ends up empty. The real intent is to strip the time suffix, so I will cut the last 8 characters rather than keep a fixed prefix. That handles date parts of any width.

The length > 9 guard stays as it is, so the result always has at least two characters and substring cannot go negative. The order screen's hdRegisterQuery used the same fixed 9-character cut, so it needs the same fix. It has no guard, so a null or short value still throws there. A test should cover a 17- and an 18-character input with the time suffix, plus a value of 9 characters or fewer and a null RequestDay, both of which should give an empty string.